The navigation test for the help dialog only checks that a "next" button exists. It never shows that paging through help actually works. The test should prove that the first page can't go back, that "next" moves to later content, and that "previous" returns to the welcome page. Without this, a broken help pager could go unnoticed.

Right now, after opening help from the drawer, the test asserts that the dialog is showing and that `help.findViewById(R.id.btn_next)` is non-null, then dismisses it. A pager that never changes pages would still pass that. I want the test to exercise the buttons. I get the WebView as the first child of the `R.id.content_webview` container. The cast there assumes the container is a ViewGroup whose child 0 is a WebView, and that layout probably needs a quick look. Then I read what was loaded through Robolectric's `shadowOf(pages).getLastLoadDataWithBaseURL().data`.

The checks are these. `btn_previous` is disabled on the first page. After a click on `btn_next` and `host.run()` to flush the looper, the loaded HTML contains "Tools". After a click on previous, it contains "Welcome to Live Bible" again. Matching substrings ties the test to the help text, which is brittle, but it pins down real behaviour and doesn't depend on exact markup. I need to add the `assertFalse` import.